The ads test on the standard display board checks the wrong things and breaks without any real fault. It reads the board's ad index, window and playback position after the full-screen screen has been opened, but the board keeps playing in the meantime, so those values move. It expects the board to be back at "0 0 0" after returning, which is not the promise. Its banner check also mixes up the first ad ending with a later ad list update. The test should check what was actually handed over and what actually comes back.

Right now the test clears `states` and calls `service.setAds(NORMAL, listOf(103, 101))` before waiting for `bannerView` to turn visible. It then checks the last `ProcessDownloadState.Done` and waits ten seconds for the banner to go away. Two separate events are tangled together here. The banner can show because the first ad finished, with no link to the new list. So the wait and the list check race against each other, and the assertion never says which of the two it is checking.

I want to split them apart. First, with no new list yet, the banner should show once the first ad finishes. I check that by asking the player for `Player.STATE_ENDED` while `ad1` is still its current item. After `idle(10_000)` the banner should be gone and `ad1` should be playing again, the same check as before. Only after that do I clear `states`, push the new list, and wait until there is a `Done` and the banner is visible again. The existing checks then follow: the list order is 103, 101 and there is no `BeforeDownload`. The `waitFor` needs both conditions, so it can't pass on a banner left over from the first cycle.

The full-screen handover has a deeper problem. Today the test compares the `EXTRA_INDEX_ADS`, `EXTRA_CURRENT_WINDOWS` and `EXTRA_PLAY_BACK_POSITION` extras against `ads.indexCountAds`, `ads.currentWindow` and `ads.playbackPosition`. It reads those fields after `idle(19_000)` and `idle(1_500)`. The board is not stopped when it hands over, so the ads keep turning and the fields have probably moved on by the time I read them. I could pause the board's player in the test, but then the test would describe a board that doesn't exist. It's better to read the place at the moment the handover happens. I'll register a forever observer on `board.viewModel.observableEventQueue` before `service.fullScreen(NORMAL, true)`. When it sees `EventQueueState.AdsFullScreen`, it records the three values. I'm assuming the intent is built from the same state in the same step that emits that event. I should confirm that in the view model, because if the intent is built later, the snapshot would be the wrong reference point. The observer is never removed, but the test ends soon after, so that is probably fine.

On the way back, the test currently asserts "0 0 0". That ties it to wherever the full-screen run happened to stop, not to the contract. The contract is that the board resumes at the place the full-screen activity reports. So I'll take `shadowOf(full).resultIntent` and pass it to `main.receiveResult`. Then I assert that the board's three fields match the three extras in that result.

Both comparisons read the same three extras in the same order, so a small private extension, `Intent.place()`, that returns them as a list keeps the two assertions symmetric. The defaults are `-1` and `-1L`, so a missing extra fails clearly instead of matching zero by accident. The list holds `Int`s and a `Long` as `Number`. `assertEquals` compares the elements by boxed type, so the snapshot must store `playbackPosition` as a `Long` and the indices as `Int`s. That is already true of the fields as the test uses them. The snapshot is nullable, so if the event never fires the comparison fails instead of passing.

The test then pins down four things. The banner follows the end of the first ad. An ad list update is applied with no new download. The intent carries the board's place at the moment of handover. The board takes up exactly the place the full-screen activity returns. I need new imports for `Intent`, `Player` and `EventQueueState`. No production code has to change.